Calls to findViewById across the floating windows, dialogs, fragments and custom views still cast the result to the concrete view type, which is no longer needed. The casts add noise and draw lint warnings. Remove them everywhere without changing what the code does.

In FloatingBallView.initView, tipView and menuLayout are assigned from floatingLayout.findViewById with explicit (TextView) and (LinearLayout) casts. The very next assignment, ballImage, already has no cast, so the file is inconsistent with itself. With a generic findViewById that infers its return type from the assignment target, the casts do nothing. The same pattern shows up in FloatingTipView, CountdownFloatingWindow, DrawRectFloatingWindow, TranslateFloatingWindow, ToastUtils, LoadingDialog, NoticeDialog, RecyclerListFragment, ToolbarFragment, PrivacyAgreementDialog and SearchInputLayout, so I'm handling all of them together.

Dropping the casts only compiles if floatingLayout.findViewById is generic. That's probably the framework or support-library signature on whatever ViewGroup type floatingLayout is, but it still needs a look. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the implicit cast, and the field types stay the same. A clean build with no new warnings is enough of a check. No behavioural test is needed.